The build runner and the other runtime classes build their error statuses with a bare literal `4` as the severity. Nobody reading the code can tell what that number means without looking it up. The constructor calls also differ slightly from one file to the next. I want every place that reports a failure to state plainly that it is an error status, using the severity that the status class already defines. I also want a few misleading local and parameter names made readable. Behaviour must not change, and callers must keep seeing exactly the same severities, codes and messages.

Every failure path in MavenBuildRunner throws an HdpException wrapping `new HdpStatus(4, 0, message, cause)`. That covers a failing executeScript, a missing project directory, a missing pom.xml, a non-zero exit code from the build, and any exception during the build. The same literal appears in CygwinMirrorLoader, ToolInstallRuntime, MavenRuntime and AbstractRuntimeProcess, sometimes in the three-argument constructor form. The `4` is a magic number. It is probably meant as the error severity, but the code never says so. If the status class's numbering ever differs, the mismatch would go unnoticed.

HdpStatus already exposes named constants, such as OK_STATUS, which AbstractRuntimeProcess uses. I will replace each `4` with HdpStatus.ERROR rather than add a local constant in each class, so there is a single source of truth. Before changing anything I need to confirm that HdpStatus.ERROR really equals 4. If it does not, this stops being a pure refactor, because anything comparing severities would behave differently. The code argument `0` and every message string stay as they are. While in execute, I will return the result of shell.executeScript directly instead of going through a temporary exitCode variable, which changes nothing.

The sweep includes some renames that make intent clearer without changing behaviour:
- destDir becomes mirrorFile in the mirror loader, because it is a file and not a directory.
- artifactId2 becomes moduleClassifier, because it holds a classifier and not an artifact id.
- The isCygwinRunning parameter of MavenRuntime.open becomes demo, since AbstractRuntimeProcess passes this.demo.
- The prepareProject and processModules parameters in AbstractRuntimeProcess and ToolInstallRuntime become profiles and excludedModules. The old names, projectDirectories/directories and excludes/filterModules, do not describe what is passed.

I still need to check the callers of the abstract methods and of open(...) to confirm the argument order matches the new names. I also need to check that any other subclasses of AbstractRuntimeProcess are renamed consistently. Renaming parameters does not affect callers, but a wrong name would itself mislead.

A test should pin down that each failure path produces a status whose severity equals HdpStatus.ERROR and whose message is unchanged. Good cases are a nonexistent project directory, a directory without pom.xml, and a shell that throws. A further check that the constant's value is still 4 would catch any change in severity for downstream consumers.